In the older room editor, tapping a corner of a room brings up the corner toolbar, but the toolbar does not act on the room: its Delete does not take the corner off. A corner should behave like the other selections. Dragging it should move it with its two walls following, Delete should remove it, and each action should be a single Undo step. Without this, users cannot fix a misplaced corner from the room editor the way they can in the plan editor.

In `EditorToolbarFactory`, the object and wall branches attach `listener` and `roomListener` through `also`, because the trailing `apply` binds only to the last branch. The corner branch creates a bare `CornerToolbarView(context)`, so its buttons probably have nothing to report to. That is likely why Delete does nothing in the room editor. I could move the wiring into a shared `apply` over the whole `if` chain. But the wire, wire-point and elevation toolbars probably are not meant to take those listeners, so I'll follow the existing pattern and give the corner branch its own `also { it.listener = listener; it.roomListener = roomListener }`. I'll also update the comment to name corners alongside objects and walls. Whether the corner toolbar's Delete already calls through its listener, and whether the editor handles a corner removal and records an undo step for it, still needs a look.

The test opens `AppPlanEditorActivity` on a 4 m × 3 m kitchen and taps (4, 3). It asserts that the toolbar container's first child is a `CornerToolbarView`. It then drags the corner to (5, 4), and the shoelace formula gives 15.5 m² for that shape. Clicking `deleteButton` should leave a triangle: three points and 6 m². The test then presses Undo twice, expecting 15.5 and then 12.0. That pins down that the move and the delete are each exactly one step. The main looper is idled after each Undo click, because the undo click is probably debounced until the next frame. The plan editor gets a matching test for the same flow.